Several tests check the config switches (block conversion, mob conversion, per-ore world generation) by overwriting the mod's static flags mid-test and restoring them afterwards. That never goes through the player's config file. The switches should be tested the way players set them, by writing the config before the mod loads, so the config parsing path is covered too.

Today the quantumstone test in PortalTest saves WelnoVo.blockconversion, sets it false, random-ticks 30 times, and restores it in a finally block. MobTest and WorldGenTest do the same with mobconversion and, through reflection, the worldgen fields. Because of this the tests never show that the config keys actually reach those fields. The flags are read when the mod loads, so I need a separate test class whose @BeforeClass writes run/config/WelnoVo.cfg with the switches off before calling ModTest.loadMod(). It has to run in its own JVM, which probably needs a pom.xml fork setting.

In PortalTest I drop the off-phase entirely. The test now checks only the default-on behaviour: stone next to quantumstone converts after random ticks. The new class covers the off case with the same coordinates and chunk 665, 665, and asserts that stone stays put. To let it reuse the helper, randomTicks loses its private modifier. MobTest's spawn, near and dice and WorldGenTest's generate lose private for the same reason. The tests should pin down the default-on result here and the config-off result in the separate JVM.